When I scan a member on a family group's member screen, the invite goes to whatever group is stored in the app config, not the group I'm looking at. With more than one group, members end up in the wrong one. The scanned member should be invited to the group the screen shows.

Right now the background task inside SCMyFamilyMembActivity builds a one-element userGUIDs array from the scanned guid. It calls UMSInteractive.customGroupInviteMember with config.getGrpGUID() as the target group, and the nearby comment says this on purpose. The screen itself is opened for a specific group whose GrpGUID comes in through the Intent. Whenever the stored config group differs from the displayed one, the invite lands in the wrong group. The fix is to pass the activity's GrpGUID field and keep the user GUID and password from AppConfig. I'll rewrite the comment so it no longer says the config group is the target.

One edge case is a null or empty GrpGUID if the Intent extra is missing. I should check how onCreate reads it, and probably whether other calls in this activity still use config.getGrpGUID() for the same group. A test should open the screen with a GrpGUID that differs from the config value, simulate a scan, and assert that customGroupInviteMember gets the Intent's group with exactly one user GUID.